Several screen tests copy the same two steps to fake a pull-up "load more": call the screen's footer-load callback, then advance the main looper past the paging delay. This duplication is scattered and inconsistent. The tests should trigger the next page through one shared way.

In the evaluate-activity test I call onFooterLoad(null) on the EvaluateFragment by hand and then idle the main looper for 2000 ms before waiting for the eleventh discussion. Other tests do the same thing. XuFeiListActivityTest and MallOneFragmentTest each keep their own private loadMore, and the mall one also takes the pull view. SendPaperActivityTest writes the step inline with a two-second Duration. So the delay value and the call shape can drift apart from test to test.

I'm putting one loadMore in AppTestBase. It takes any AbPullToRefreshView.OnFooterLoadListener, passes null as the view, and idles the main looper for 2000 ms. Accepting the listener interface rather than a concrete screen lets fragments and activities both use it. The mall tests passed the real pull view before. Dropping it assumes the footer-load handlers don't use that argument, which I still need to confirm. After this change, this test calls loadMore on the fragment and then checks that the count still reaches 11. Its Looper and Duration imports are probably no longer used and should be removed.